The edit-campaign screen no longer compiles now that several classes it relies on have changed. The realm repository, the fund-assets response, the API service's upload and edit calls, and the view model's subscribe helper now have different accessors, nullability or signatures. This view model, and the campaign content adapter's read-more text, still call them the old way. I want these callers brought in line so the app builds again. The screen should behave as before: categories load, video status shows, photo upload and cover-media edit work, and description checks and clip uploads report success or failure as today.

Right now the view model reads the Realm instance through `getRealm()` and the current asset through a `currentAsset` property. It passes `fund.value?.url` and `fund.value` straight into `uploadFundCampaignPhotoAsync` and `editFundAsync`, and both may be null. It also calls `subscribe(observable) { ... }` with a trailing lambda in the description check and in the clip thumbnail upload. Each of these now fails to compile. The repository exposes `realm` as a property. The assets response exposes `getCurrentAsset()` as a function rather than a property. The two API methods now take non-null arguments.

The subscribe calls are the subtle part. If `subscribe` now has a parameter after the success callback, probably an optional error handler, a trailing lambda would bind to that last parameter and not to the success callback. It might still compile and then quietly never run the success path. So I pass the lambda positionally inside the parentheses, `subscribe(observable, { ... })`, which keeps it as the success handler. I should confirm the helper's current signature before relying on this.

For the nullable arguments I handle each case differently. For the photo upload URL I use `orEmpty()`, so a missing fund sends an empty string rather than failing to compile. The server then sees "" where it once might have seen null, which needs a look. For `editFundAsync` an empty substitute makes no sense, so I use `fund.value!!`. This turns a missing fund into an immediate exception where the old code would have sent null. I believe `updateFundCoverMedia` only runs after a fund is loaded, but I should check its callers. The adapter's `addReadMoreTo` gets the same `orEmpty()` treatment for its text.

Tests should pin the behaviour that must survive. `videoState` should receive null when the response has no current asset. The categories list should be posted as unmanaged copies. A description check with `success == true` should post `CAMPAIGN_CHECK_DESCRIPTION_SUCCESS`, while null or false should take the failure path. A clip upload should write `cdn_pic` from the response, post `CAMPAIGN_MEDIA_UPLOAD_SUCCESS` and then call `save`. That last check also guards against a lambda bound to the wrong parameter.